Each client cycle polls input and advances the cycle counter. It never lays out the open root interface and never runs the script events queued during the cycle. Interfaces therefore don't update, and hover, click and per-cycle scripts never fire. The cycle should process the interface and drain those events in a fixed order.

The cycle method now resets counters, polls the keyboard, reads the mouse wheel and bumps `cycle`. Nothing consumes `rootInterface`, and nothing empties `onQueue`, `eventQueue`, `onQueue2` or `scriptEvents`. Events pile up and scripts never run. I'll decode `rootInterface`. When it isn't -1, I clear `StringUtil.hovered` so hover is recomputed fresh, then hand the root to `MapSquareLoader.spawnObject` with the canvas width and height. That layout pass is probably what fills the queues, so the drain comes after it and before `cycle` advances.

I'm draining in a helper with a fixed order. Exit and blur events run first so state is torn down before new handlers fire. Other input events come next, then per-cycle ones, then whatever scripts queued. Each queue is polled until empty, so an event queued into a later queue during the drain still runs this cycle. An event added to a queue already emptied waits for the next cycle. A test should pin down that order and that every queue is empty afterwards. It should also check that with no root interface, no layout happens but queued events still run.